The dynamic form pick flow transformer currently routes its upstream flow through an opaque shared helper whose name says nothing about what it does. It should read as the standard latest-wins flow operator, matching the other transformers, with no change in behaviour.

Right now `DynamicFormPickFlow.transform()` hands the upstream flow and a `FormFlowSuspendLambda` tagged 10 to `af1.w_2.J`. I can't tell what that name means, but the helper probably applies a latest-wins transform: a new emission cancels the work still running for the previous one. I'll call `transformLatest` on the receiver directly and keep the same lambda and the same tag 10. The tag picks the pick branch, so it must stay distinct from the remove transformer's 12. I won't keep a thin local wrapper. `RemoveFileFlowFactory`, `FormRepository` and the other transformers move to the same operator, so this way they stay consistent.

I still need to check that `FormFlowSuspendLambda` really has the shape `transformLatest` expects: a suspend collector receiver plus the value. I also need to confirm the old helper was latest-wins and not, say, a plain `transform`. A test should emit two intents quickly and assert that only the latest one completes, routed through the pick branch. Once every caller has moved, whether `w_2.J` can be dropped still needs a look.